Several Robolectric tests that talk to the loopback shop server each build their own active backend. They hand-write the same JSON (identifier, loopback host, the server's port, the test application key, a licence list) and put it into BackendManager reflectively. This copy-paste has already drifted in small ways, such as how the key is referenced, and any change to the backend's shape means editing every test. I want one shared way to point the app at the loopback server, so each test states only what differs: the backend's identifier and its licences.

Right now the T-Connect authorize test saves the previous activeBackend and then, inside its try block, sets BackendManager's static activeBackend to a Backend parsed by GsonUtils from an inline string. That string holds the "tconnect" identifier, host 127.0.0.1, the port from server.getAddress(), API_KEY and the "mobileShop.Connect" licence. The ticket transfer, session, credit list and geolocation tests do the same thing with their own identifiers and licences. ShopRulesTest already has a private useBackend(String licenses) for this. Since every copy hangs off the ShopServer that these tests already import from, the helper belongs there.

I'll add ShopServer.useBackend(server, identifier, licenses), generalising the ShopRulesTest version, and have each test call it. The licences argument stays the raw inner part of the JSON array: callers pass quoted names such as "\"mobileShop.Connect\"" or an empty string for none, as the credit list test needs. A varargs of plain names would read better, but it would change how ShopRulesTest builds its strings. Keeping the fragment means every call produces exactly the JSON it produced before. The helper only sets the backend. Tests that save and restore the previous activeBackend, like this one, keep doing that themselves, so BackendManager and ReflectionHelpers stay imported wherever they're still used.

In this file the call becomes useBackend(server, "tconnect", "\"mobileShop.Connect\""). The API_KEY static import and the Backend and GsonUtils imports are no longer used here, and neither is the TConnectAuthResponse import, so all of them go. No new test is needed. The existing tests should pass unchanged, which shows the shared helper builds the same backend each of them built by hand.